Several model and request classes used by the cloud file actions have become Kotlin classes with properties. The copy action still calls Java-style setters and passes a read-only map where a mutable one is expected, so the code no longer compiles. It needs to build again without any change in behaviour.

The query-args builder in CopyCloudFileAction calls setFetchPolicy(0) on CloudFileQueryArgs. The conflict path maps conflictBeanMap keys to JSON strings with mapKeys and assigns the result straight to CloudFileListResult.conflictFileBeanMap. It looks like both classes are now Kotlin. fetchPolicy is probably a plain property, and the setter call should become a property assignment. conflictFileBeanMap appears to be typed as a MutableMap, so the read-only Map that mapKeys returns no longer fits. I would add toMutableMap() rather than widen the field type, because other code may write into that map and needs that type.

The same migration affects nearby files. They need property syntax for cut, filterParent, checkExist and parentId, and appContext/workScheduler instead of the getters. searchTargetCloudFile's override must return Observable<MutableList<CloudFileBean>>. I should still check the other subclasses for the same problems. A test should confirm that the built query args keep offset 0 and fetchPolicy 0. It should also confirm that a conflict result still carries code 1001, the operation JSON, and the same JSON-keyed entries.